The permission-explanation dialog in StartSportFragment builds its message from locals named str1, str2, str3 and str4. These names say nothing about what each piece is, so anyone changing the wording has to work it out from the string contents. Rename them so the code reads clearly. The dialog text and its behavior must stay exactly the same.

When location or storage permission is missing, the dialog assembles its content from three pieces. One is a location line, shown only if gpsPermissionCheckResult is false. One is a storage line, shown only if storagePermissionCheckResult is false. The last is a fixed note that the user can later revoke the grant in the phone's permission settings. str4 joins the three, and the result is appended to a SpannableStringBuilder that goes into tvContent. The numbered names hide that structure. I plan to rename them locationReason, storageReason, revokeNote and content, which match the strings' meaning.

This is a pure rename inside one block. The conditionals, the literal text including the "\r\n" separators, the order of concatenation, and the spannable setup all stay as they are. These are local variables, so nothing outside the block needs to change. A behavioral test is not really needed. If one exists, it should check that each combination of the two permission flags still produces the same dialog text.